The digest reported for an asset read from inside the APK can be wrong. The current read does not guarantee it gets the whole entry, so the hash may be computed over a partial or empty buffer. The digest should always cover the complete asset contents, so that integrity reports can be trusted.

Right now the ResourceChecker opens the zip entry, sizes a buffer from zipInputStream.available(), and calls read once. Both steps are unreliable for a zip entry stream. available() is only an estimate and may return a small number or zero. A single read can also return fewer bytes than asked for. AppDigest.digest therefore may hash a truncated or empty array, and the "ApkInner Exist!" message ends up carrying a misleading digest. The fix is to read the stream to end-of-stream.

I could size the buffer from the ZipEntry's getSize(), but that can be -1 for unknown sizes and I would still need a read loop. So I'll loop with a fixed 8192-byte chunk into a ByteArrayOutputStream and take toByteArray() at the end. This works for any entry size, including empty entries. The existing catch still handles a missing entry the same way. A test should use an asset large enough to need more than one read and check that the digest matches one computed over the full file bytes.